On the video playback screen, comments, follow, and the other social action misbehave when something fails. If posting a comment fails, or the user is not logged in, the comment page counter stays raised. The next page load then skips a page. When a comment page fails to load, the list is cleared based on that counter rather than on whether the first page was requested. Failed follow and like-style actions give no feedback at all. The player also keeps running after the screen is closed. These failures should leave paging correct, show the user a message, and release the player when the screen goes away.

The submit handler bumps `curr` before calling `sentComment()`, and only a successful post resets it to 1 and reloads page 1. Every other path leaves it one too high: the early return when `checkLogin()` fails, a response without the success code, a parse exception, and `onError`. The existing comment admits this: a failed post skips a page on the next load. I'll decrement `curr` on each of those four paths. That keeps the pre-increment in the click handler as it is and gives exactly one undo per bump. The comment above the increment then needs rewording.

The page-load `onError` has a related problem. It rolls `curr` back when it is above 1, then clears the list and resets the adapter if `curr==1`. But `curr` can equal 1 after rolling back from page 2, so a failed second page wipes rows that were already loaded. The method already receives `type`, and type 1 is the first-page request, so I'll test `type==1` instead. That matches the intent better than inferring the page from a counter that other flows also change. I'll leave the `curr--` rollback itself alone.

The follow request and the second action request (probably like or collect) have empty catch blocks and empty `onError`. I'll show a toast in both places, "关注失败" for follow and "操作失败" for the other, matching the style of the existing "评论失败". Finally, `onResume` starts `qnvideo_play`, but nothing stops it on the way out. I'll add `onDestroy` that calls `stopPlayback()` before `super.onDestroy()`. Whether `onPause` already pauses playback still needs a look, but releasing on destroy is needed either way.

Tests should pin down these cases:
- `curr` returns to its prior value after each failure path of a comment post, including the not-logged-in path, and is 1 after success.
- A failing page-2 load keeps the existing list.
- A failing type-1 load clears it.
- The toasts appear on follow and action failures.
- Leaving the screen stops playback.